The hourly forecast model, along with the daily forecast, location and widget models, checks for a null key or parcel and compares fields in equals through a helper called d.a.p.a. Its name says nothing about what it does, so the constructor guard, the writeToParcel guard and the long equals chain are hard to read and to review. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: a null key or parcel is still rejected, and equals still compares every field, nulls included.

Right now the HourlyForecast constructor checks whether key is null. If it is, it calls d.a.p.a("key") and then throws null. writeToParcel does the same for parcel. equals compares id with == and every other field with two-argument calls to d.a.p.a, some with arguments cast to Object and some without. The helper's name is unclear, and it is overloaded for two different jobs: one form takes a parameter name for the null guard, the other takes two values to compare. Anyone reading equals has to look the helper up to be sure it treats two nulls as equal.

The Kotlin runtime already offers both jobs under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and its parameter name and throws if the value is null. areEqual returns true when both sides are null and otherwise calls equals on the first. I will use those two. I will not write my own static helper or switch to java.util.Objects.equals. The sibling models DailyForecast, DbLocation and DbWeatherWidget are moving to the same calls, and keeping all four consistent matters more here than avoiding the Kotlin dependency. That dependency is probably already on the classpath, but I should confirm the module can resolve kotlin.jvm.internal before relying on it.

In this file I can reduce each guard to a single checkNotNullParameter call, because that call throws by itself when the value is null. The separate throw null then has no purpose. DbLocation's constructor and DbWeatherWidget's writeToParcel keep their if-null wrapper with throw null after the new call. That still works, since the throw is never reached, but it is more clutter than needed here. The key guard still runs before any field is assigned, so a rejected construction leaves nothing half-set.

For equals, the main risk is overload resolution. areEqual has Object overloads and also overloads for boxed numeric types. The fields compared without a cast, such as temperature, wind, windGust, visibility and the precipitation amounts, are model objects like UnitValue and WindUnitValue. They should resolve to the Object form. The fields that already carry (Object) casts stay cast, so their behaviour is fixed. The order of comparisons stays as it is, the same declaration order that hashCode uses, so equal objects keep producing equal hashes. id is still compared with ==.

Other files are affected too. The same replacement has to happen in DailyForecast, DbLocation and DbWeatherWidget, which are each getting the kotlin.jvm.internal import. Any other class that still calls d.a.p.a needs a search. I should not remove the helper itself until nothing references it.

Tests should pin down several things. Constructing with a null key must throw NullPointerException, and so must calling writeToParcel with a null parcel. Two forecasts built from identical values, including several null optional fields, must be equal and have equal hashCodes. Changing only id, or only a single nullable field from null to a value, must make them unequal. A parcel round trip through the creator should still give back an equal object. That shows the write order is untouched by this work.